The Scene model class has picked up small readability problems. Some methods build a JSON value into a local variable only to return it on the next line. The constructor that reads a scene from JSON sets the pattern id with a bare literal 0 rather than the class's named "no pattern" meaning. The deep-copy helper for scene lists calls its argument a device list. I want these tidied so the class reads honestly and consistently. Behaviour should not change, except that the JSON path should say "no pattern" in the class's usual way.

In getPatternActions and getTempActions, a JSONArray or JSONObject is built from a string, kept in a local, and returned at once inside a try block. Returning the new object directly reads better and keeps the same control flow: a JSONException is still caught, printed, and then either gives null in getPatternActions or is rethrown in getTempActions. The same pattern of a single-use local occurs in other model classes, such as Status and ModelSubfamily, and I'm tidying those alongside.

The JSON constructor sets mPatternId to a literal 0 while the class has a named constant for "no pattern", NO_PATTERN. Using the constant makes the intent clear and keeps this path in line with wherever else the class marks a scene as having no pattern. I still need to check NO_PATTERN's value. If it is not 0, then scenes built from JSON now get a different pattern id, and anything comparing against 0 needs a look. A test should build a Scene from a JSON object and assert that its pattern id equals NO_PATTERN. That would catch any drift between the constant and this constructor.

getTempListOfScenes takes an ArrayList of Scene, but its parameter is named deviceList, probably copied from a similar helper for devices. Renaming it to scenesList fixes the misleading name. It is local to the method, so callers are unaffected. The parcel round-trip copy logic stays exactly as it is. A test could confirm that the copy has the same size, holds distinct instances, and does not carry mActionsList, as the method's comment describes.